On teacher resource web pages, the add-to-collection button should show only once the page has told the app which resource it displays. Pages without a resource id should not offer collecting. The Me test should confirm the button is hidden first and appears after the page reports its resource.

In H5Activity and IntroduceH5Activity, the nativeCtrl handler gets a base64 JSON message. Today it only uses the message's ctrl part to show or hide tvH5Share. The collect icon, ivAddCollection, does not follow what the page reports. A page that has not given a resource_id can still offer collecting, and the app would have nothing to store. I make its visibility depend on the message itself: visible when getMessage() is non-null and getResource_id() is not empty, gone otherwise. I check the message rather than the headerShareBtn flag, because the share flag says nothing about whether there is a resource to collect. Both activities need the same branch.

In the Me test, I want to pin down both states on the resource 503 page. The icon should be GONE before the bridge call and VISIBLE after nativeCtrl with resource_id "503" and a short idle. Only then should the test click it and go on to CollectionListActivity. The web bridge test covers the opposite case: an empty message should leave the icon GONE.